Several classes each carry their own copy of the code that writes a Bitmap to a PNG file. The copies differ in error handling, stream closing and return values. The cutout cache's writer should use the project's shared bitmap-saving routine, so the behaviour is the same everywhere and there is one place to maintain.

CutoutCacheManager has a private static writeBitmap that opens a FileOutputStream, compresses the bitmap as PNG at quality 100, prints any IOException, and closes the stream by hand in a finally block. It ignores the boolean from compress. The draw layer, the ID-photo thumbnail, the sticker filter source and the save task each hold similar code with small differences. One difference is that DrawBlankView creates the parent directories first.

I'm replacing the helper with a call to the shared BitmapUtil.save(bitmap, path) inside the writer runnable. Then I can delete writeBitmap and the FileOutputStream, IOException and OutputStream imports. The runnable still removes the path from pending under the lock afterwards. The cache path has no result to check, so I don't need the boolean that other callers use. I should probably check whether BitmapUtil.save creates missing directories and whether it recycles the bitmap. Recycling would matter because a copy is passed in. A test should confirm that a cached bitmap written this way reloads through BitmapFactory and that pending is cleared.